Our Realm model classes, RealmUserToken among them, have no primary key and implement proxy interfaces with opaque one- or two-letter names. Stored copies can't be updated in place by key, so saving the same token twice can duplicate rows. Each model should have a proper primary key.

RealmUserToken extends RealmObject and implements an interface named dd from io.realm. That name is unclear and tells nothing about which model it belongs to. Neither the name field nor the value field is marked as a key, so Realm has no way to find an existing token when one is written again. That probably leads to duplicates, and it blocks any update-by-key style write. I'm making name the @PrimaryKey, since a token is identified by its name and value is the payload. The class will implement RealmUserTokenRealmProxyInterface, the interface named for this model, in place of dd.

The same treatment goes across the other models: RealmUser gets userId, RealmAddress gets searchText, and so on. Adding a primary key changes the schema, so the Realm schema version or migration probably needs a look. Key fields must also be unique, and callers need checking for places where two tokens could share a name. A test should save two tokens with the same name and assert that one row remains, holding the latest value.